The generated XML binding classes for the Q99mTareaNotificarSchema package, AttachmentsListDocumentImpl among them, are built against the old BEA XMLBeans runtime under com.bea.xbean and com.bea.xml. They need to compile and run on the Apache XMLBeans runtime under org.apache.xmlbeans. This lets the project drop the BEA dependency and use the maintained library, and the schema behaviour must stay the same.

AttachmentsListDocumentImpl and its nested AttachmentsListImpl both extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType and pass it to super. Each class already implements its interface from com.solmevo.servicesIfz.xml.q99MTareaNotificarSchema. Apache XMLBeans has matching classes: org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. So I am swapping package names, not changing logic. I keep the fully qualified style the file already uses and do not add imports. That keeps the edit mechanical and matches the other generated classes.

I could regenerate the whole package from the schema with the Apache compiler, but that would churn every file and could drop the hand-written comments in the accessors. Sibling classes such as DocumentDescriptorDocumentImpl and ChannelInfoDocumentImpl need the same rename in their SimpleValue and XmlString casts and return types. The interfaces and the SchemaType type-system holder probably reference BEA types too and still need a look. The BEA jar should then come off the build path. A test should parse a sample attachmentsList document through the Apache runtime, check that the factory creates these Impl classes, and check that accessors return the same values as before.